After a hole is punched successfully, the slot punch dialog stays open. It keeps showing the old coin cost and the old material requirement, and it still counts the materials the player owned before the server took them. A second punch from the same dialog is then checked against stale numbers. The dialog should pick up the next hole's costs and the player's actual remaining items, so that the "not enough" checks are correct.

At present, when the punch result arrives, SlotPunchMenu shows the result dialog, clears pendingResult and refreshes its buttons. Nothing asks the server again, so the coin cost, the requirement counts and the owned-item count that the checks use all stay as they were before the punch. The server has already consumed the drills, and costs grow with the number of holes. I plan to re-request the item list and the punch info for target.key right after the result is handled, and to let the normal responses update the menu. The alternative is to subtract the used items and guess the next cost on the client. That would duplicate server rules and could drift from them. The sibling SlotUnlockScreen needs the same two requests.

The existing test depends on a random roll, and it accepts either outcome. I'll seed the stub server's RND field so the punch succeeds, then assert the "Duc lo thanh cong" text and one slot. Next I'll wait for the coin cost of 1000, check that two drills are now required and one is owned, and retry from the same dialog. That retry should show "Không đủ Mui khoan!", which proves the check runs on the refreshed numbers.